The logo upload success listener implements its callback through unreadable one-letter types and methods (c.a.c.q.b_2, a, c.a.b.a.a_2.u). It should use the real networking library's listener type and the project's message helper by name, so the code is readable and consistent with the other request listeners.

Right now LogoUploadSuccessListener implements c.a.c.q.b_2 and overrides a(Object). That method logs "Logo upload success: " followed by fileName through AppUtils.logMessage with false. It builds the string with c.a.b.a.a_2.u, which returns something that accepts append. Other files in this round, such as BackupListResponseListener, EpgManager and Channel, already use Volley's Response.Listener and onResponse. For the string building, BackupListResponseListener uses ErrorLogger.newMessage. I want this listener to match them, so it needs to implement Response.Listener and override onResponse.

The behaviour stays the same. The log text, the false flag and the fileName field are unchanged. I keep the raw, untyped Response.Listener, as BackupListResponseListener does, and leave the Object parameter as it is. Whoever creates this listener and hands it to a request will probably need a look to confirm that the request expects a Volley Response.Listener. A test should check that onResponse logs exactly "Logo upload success: " plus the file name as a non-error message.